The bottom-sheet binding classes, the browser sheet among them, are built on two helper types with unclear names, g4.a_2 and g4.b_2. That ties them to those types rather than to the AndroidX view binding library. Code that expects a standard view binding cannot take these classes. Readers also cannot tell what the helper calls do, and the style varies from file to file. I want every sheet binding, this one included, to be a standard AndroidX view binding and to find its child views through the library's own lookup. How each sheet binds and reports errors must not change.

Today BrowserSheetBinding implements g4.a_2. Its bind method finds each child view with g4.b_2.a(rootView, id) and casts the result to the expected type. A null result breaks out of the labeled block missingId. The views are checked in a fixed order: the input edit text, the text input layout, the button container, the divider, the save-login button, the drag handle, the shortcuts list, standard_bottom_sheet, the title divider, the webview and its progress bar. Because of that order, only the first missing view is reported. The comment on standard_bottom_sheet says the cast must stay LinearLayout for this layout, and that a different class under that id throws ClassCastException rather than the missing-view error.

The problem is the dependency itself. The class is tied to two types whose names say nothing about their job. The interface it implements is probably what callers use as the common binding type, so anything written against the AndroidX view binding type cannot accept this class. The same work is under way in the other sheet bindings: BookmarksSheetBinding, FolderSheetBinding and TagEditSheetBinding. Some of them import the e4 variants, and some use the g4 names fully qualified.

In this file I replace the interface with androidx.viewbinding.ViewBinding and every g4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. This file already writes g4 names fully qualified with no imports, so I keep that form instead of adding imports. That way each line changes only in the type or call it names. I keep the explicit casts. findChildViewById is probably generic, so they may be redundant, but they place the cast, and the ClassCastException the comment describes, exactly where it is now. Leaving them also keeps this file the same shape as the other fully-qualified binding files.

The edge cases are about keeping behaviour. The check order must stay the same, so a layout missing several views still reports the same first one. The standard_bottom_sheet cast stays LinearLayout here, even though FolderSheetBinding and TagEditSheetBinding expect ConstraintLayout under the same id. I also need to confirm that findChildViewById returns null for a missing id, as g4.b_2.a seems to, since the missingId flow depends on that.

Other things have to change with it. The ViewBinding interface requires getRoot returning a View. I still need to check that this class's existing root accessor matches that signature, which it probably does. The AndroidX viewbinding artifact must be on the build classpath, and I need to check the build files for that. Any code that stores or passes these bindings as g4.a_2 or e4.a_2 needs updating. The remaining sheet binding classes need the same treatment so that nothing still depends on the old helpers.

A test should inflate the browser sheet layout, call bind, and assert that every public field is non-null and that getRoot returns the root CoordinatorLayout. It should also assert that the instance is an androidx ViewBinding. A layout with a required id removed should make bind fail with the first missing view named. A layout with a view of a different type under standard_bottom_sheet should throw ClassCastException, not the missing-view error.